The layouts-area Robolectric tests each repeat the demo login-and-dismiss-dialog dance, and they never close the sessions they open, so state can leak from one test into the next. Each test should reach the demo home the same way and clean up after itself. In TagsHomeTest this means adopting the shared path to the demo home and adding teardown.

Today browseCamerasByTag starts the activity, calls AppSession.logInDemo, and then dismisses whatever ShadowDialog.getLatestDialog() returns before tapping the Tags bottom tab. That sequence is copied into several layouts tests: CameraTileOptionsTest, DynamicSearchTest and AnalyticsCountingTest all have it. None of them has an @After, so an activity or session started in one test is probably still alive when the next one begins. I'm moving the sequence into LayoutsScreens.demoHome(activity) so there is a single place that knows how to land on the demo home. That lets me drop the ShadowDialog import here.

For cleanup I'm adding an @After that calls AppSession.closeAll(), matching the existing @Before that calls loggedOut(). The sibling tests get the same teardown, except AnalyticsCountingTest, which only takes demoHome for now. The test still has to pin down that tapping the Tags entry lands on R.id.tagsHomeFragment. If demoHome waits differently than the old dismiss did, that wait is the assertion I'd watch.